The home screen view model builds its recommended, hot, new and ranking song lists through a helper object named `jm`, with calls like `jm.f`, `jm.f0`, `jm.j0` and `jm.h`. The names are unclear, so you cannot tell from the code how many songs each list gets or whether they are shuffled. The lists should behave the same as now: a random selection of the agreed size for each branch, 30 hot and 30 new songs, and the three ranking lists grouped in order. The code should say this plainly, so the next person can change the counts without tracing helper internals.

Right now each recommended, hot and new list on the home screen is built by nesting three `jm` calls around `songList`, with a count as the only readable part. From how the counts are used, I read `jm.f` as probably producing a shuffled copy, `jm.f0` as taking the first n items, and `jm.j0` as turning the result into a mutable list. `jm.h` packs the three ranking lists into one list. Before I swap anything I still need to confirm these meanings against the helper itself. If `jm.f` does not shuffle, then `shuffled()` would change which songs the user sees.

My plan is to use the Kotlin standard library directly: `shuffled().take(n).toMutableList()` for each selection and `listOf(...)` for the ranking groups. Then the file no longer needs the `jm` import. I thought about writing a small local helper that takes a count, which would mirror the old call shape. But the chain is short, and spelling it out in each branch keeps each count next to its `AgreementState` check. The branch order and the comment saying only the first matching rule applies stay as they are. A few details matter. `take` on a list shorter than n returns the whole list without failing. `shuffled` returns a new list and leaves `songList` untouched, which matters because the page-1 main list is built from the same data afterwards. The hot and new lists are shuffled separately, so they can differ, which probably matches what happens now. I also need to check that the type of `rankLists` accepts a read-only `List` from `listOf`, and that `recommendSongs`, `hotSongs` and `newSongs` accept a `MutableList`. Any other files still using `jm` are not affected.

Tests should check the count for each `AgreementState` branch: 3, 12, 30, 5, and 6 as the fallback. They should also check that every chosen song comes from `songList` with no duplicates, that a short `songList` gives the whole list, that `songList` keeps its order, and that `rankLists` keeps the order hot, up-rank, original.